ImageManager is imported from several different packages across the app (managers, images, image, analytics, services, and a fully qualified one), and RecyclerListBinding also comes from two places. Every screen should use one canonical location for each, so builds resolve consistently and future moves touch one place.

This file currently pulls RecyclerListBinding from databinding and ImageManager from managers. Elsewhere the same classes are reached through images, image, analytics, services and fr.belsavel.belsavel.app.analytics2. Other binding classes already live under app.ui.binding. The cause is probably a class that was moved with callers never brought in line. I am settling on app.analytics2.ImageManager and app.ui.binding.RecyclerListBinding because files already import app.ui.binding.RecyclerListBinding and app.analytics2.AnalyticsManager. That is less churn than keeping type aliases or re-export shims at every old location. A shim would hide the split rather than fix it.

In this file only the two imports change. Uses of ImageManager and RecyclerListBinding in the body should work unchanged, as long as the canonical classes have the same API. I still need to check that, along with any remaining imports of the old paths across the project. One case needs care: one file still imports managers.trackActionEvent. If that extension lives beside the old ImageManager, the managers package cannot simply be deleted. The test here is that the project compiles and no import of ImageManager from any other package remains.